The bar graph element in reports no longer builds, because the calls it makes to pass its attributes to the graph and to write debug output no longer match the shared helpers. Bar graphs in reports should again take their title, key, fonts, value-axis range and bar settings from the element, and trace their drawing when debugging is on.

In `BarGraph.draw` I set the units, build a `PDF2Output` for the graph's box, and then call three static `set…Attributes` helpers on `PieGraph`: one for all graphs, one for axes, and one for bars. The helpers now live on `PieGraph` under the names `applyGraphAttributes`, `applyAxesAttributes` and `applyBarAttributes`, so those calls no longer resolve. The debug trace at the start and end of `draw` calls `logDebug`, and I expect the base class provides `debugLog` instead, though that still needs a look. I rename the calls and keep the arguments and their order as they are. I keep the casts to `Node`, `Graph` and `AxesGraph` and pass `this` and `graph` to the bar helper unchanged. The bar helper expects an `AbstractBarGraph`, so the type of `graph` here needs checking.

The `DepthBarGraph` options, the locale switch and the unit reset are outside this fix. Other report elements that call the old helper names or `logDebug` probably need the same renames. A test should render a report bar graph with a title, a min/max Y, a bar width and a key position, and check that the graph receives those values.